The WAV header writer casts channel count and valid bits explicitly to long before passing them to writeLittleEndian. These casts add noise and nothing else. The same redundant widening casts appear elsewhere, in upload progress counting and in progress wheel speed. They should be cleaned up without changing any output.

In the WAV header builder, most fields already go to writeLittleEndian without a cast: sampleRate, sampleRate * blockAlign, blockAlign and dataSize. Only numChannels and validBits carry an explicit (long). If those are int fields and the first parameter is a long, Java widens them implicitly, so the cast does nothing. I should still confirm the parameter type of writeLittleEndian and the declared types of these fields before I drop the casts. The bytes written at offsets 22 and 34, two bytes each, stay identical.

The same cleanup fits the other spots. In ProgressRequestBody, the += on a long adds an int read and widens it anyway. In UiProgressWheel, getFloat already returns a float, so casting it to float does nothing. I'm leaving the stray double semicolon there alone. A test should check that the header bytes for a known set of parameters stay exactly the same.